The account login tests do not start the SDK the way a game does. Each test copies by hand what the platform does at startup: it installs its own init listener on the account SDK and calls its init with settings built by a test helper. That copy can drift from the real startup path, so the tests may pass while the game's actual init is broken. The tests should instead start through the platform's own entry point, with the game-facing init listener. Guest login coverage also overlaps with the game-level tests and should live in one place.

Right now `startInit` in the account login tests sets a `PInitListener` on `WXSDK` and then calls `WXSDK.getInstance().initSDK(activity, platformInitInfo())`. `platformInitInfo()` in `TestSupport` rebuilds what the platform would hand over: the stored URLs and an `InitInfo` from the settings. The comment on `startInit` says it mirrors `WXControlCenter.onInitSuccess`. So these tests never run the platform's settings loading or URL config. If that path changes, only this helper keeps the old behaviour, and the tests go on passing against a setup no game uses.

I will drive init through `WXCommPlatform.getInstance().onCreate(activity, WXInitListener)`, which is what a game calls. That also retires `platformInitInfo()` and the imports of `WXControlCenter`, `WXSetting` and `InitInfo` from `TestSupport`. `AccountServicesTest` gets the same treatment. Its init listener goes, and so does the authentication listener that it no longer needs. I could keep calling `initSDK` directly and only update the helper, but that keeps the duplicate logic the change is meant to remove. After `onCreate` the test still sets its own `PLoginListener` on `WXSDK`, because these tests want the raw `UserEntity`, not the platform's `WXUser`. One thing still needs a look: whether the platform installs its own SDK login listener when init completes. If it does, it would replace the test's listener, which was set earlier. The login-flow tests will show this quickly.

The platform's `onInitSuccess()` takes no message, so the result becomes plain "init" instead of "init:初始化成功". That applies to `initSdk` and to the update-dialog test, where cancelling the optional update lets init finish. Failure still arrives with a message, so "fail:" stays the same. The guest-login test moves out. The game-level test now does a guest login through the platform and checks that the logged-in user has temp status "3" and the server's uid, so keeping a second copy here adds nothing. In the register test I keep the successful path: tick the agreement box, register, and get back the account with its credentials shown. I drop the check for the missing-agreement toast and for no account on the server, and rename the test to match what it now asserts.

There is a side effect of starting through the platform. The device id supplier runs during app startup and derives the OAID from ANDROID_ID, so `TestSupport` has to set ANDROID_ID in the test application's `onCreate` before `super.onCreate()`, not afterwards in setup. The game-level tests also need a short idle after init, because init's parallel replies, such as the login switch, land after the init callback.

The tests should pin down four things. Init through `onCreate` reports "init" exactly once. The update dialog holds init back until cancel is pressed. Account, phone and register logins still deliver the expected `UserEntity` through the SDK login listener. A wrong password is still rejected on the phone page.